The layout-parameter setup in BaseDialog compares width and height against a bare -1. Readers cannot tell that -1 means "match parent" or why it triggers bottom placement. It should read in terms of the framework's layout constants, with dialog sizing and placement behaving exactly as before.

Today setLayoutParams treats a width of -1 as full width: it sets lp.width to MATCH_PARENT, pins the window to Gravity.BOTTOM and applies the AnimBottom animation. A height of -1 is turned into WRAP_CONTENT. Any other value passes through unchanged. WindowManager.LayoutParams.MATCH_PARENT is -1, so comparing against that constant changes no behaviour and says what the sentinel means. I prefer that to a private constant of our own, because callers probably already pass MATCH_PARENT and the names then match.

The height mapping is odd: a MATCH_PARENT request yields WRAP_CONTENT. I keep it as it is, because this work is about naming, not behaviour. It still needs a separate look. Subclasses that call setLayoutParams with a literal -1 should probably switch to the constant too. A test should pin down three things. Width MATCH_PARENT gives bottom gravity and the animation. Height MATCH_PARENT still becomes WRAP_CONTENT. Explicit pixel sizes pass through with no gravity change.